The events tests only cover the happy path: listing, opening, creating and reporting an event. Several behaviours have no test at all. These include the featured pager when the list is paged, private-event visibility, nearest-first ordering with past events dropped, the distance text in both unit systems, the suspended-account alert, reports that fail on the network, mandatory-field and image checks on create, and a paid feature surviving an edit. The create test also never checks the saved date and times. These gaps should be covered so regressions in the events screens get caught.

Today the test class builds events through a single `fill` helper. It types the fields, picks the date and both times through their picker dialogs, takes a camera photo and chooses a place on the full map, all in one method. `openEvents` starts the events list from `HealthScreen` and waits until the grid has an adapter. The create test checks the organiser, the coordinates, the image URL and `favoriteEvent`. It never checks `dbdate`, `fromTime` or `toTime`, so a broken picker wiring would go unnoticed. I'll assert that they join to the date three days ahead plus "10:00 AM-12:00 PM".

The new scenarios need finer pieces than the current helpers give. The mandatory-field test has to fill the text fields and date/times but leave out the picture, so it gets the second message. I'll split `fill` into `fields`, `picture` and `place(lat, lon)`, and keep `fill` as their composition so existing callers don't change. The suspended-account case never gets a grid adapter, so waiting for one would hang. I'll pull the launch into `startEvents` and have `openEvents` call it and then wait. While I'm here I'll import `Activity`, `Looper`, `Bitmap` and the picker dialog classes instead of spelling them fully qualified. I'll also drop the imports that are no longer used.

For the featured pager, I'll seed 19 public events at increasing distance. The first page should show 18 in the grid, with `no_feture` visible and the pager gone. Then I'll mark the farthest one featured and trigger a pull from the end of the grid. The grid should reach 19, and the pager should appear with one page, which shows featured items aren't cut to the current page. Robolectric has no real gesture for pull-to-refresh, so I'll read `mOnRefreshListener2` off `PullToRefreshBase` by reflection and call `onPullUpToRefresh` directly. That matches what the screen does on a real pull. The first test also needs a fix: it should open the featured event by clicking the pager's instantiated page, not a grid item.

For failed reports, the cleanest way to make the service answer nothing is to swap entries in the static `endpoints` map on `WebService` by reflection. A null answer stands for a connection failure. I'll restore the originals in a `finally` block so other tests aren't affected. Then I'll check that flagging and blocking each end in `error_in_connection`, reusing `report`, which also checks that OK leads back to the list. The suspension check compares the newest dialog against the one captured before the launch through `Jobs.dialogAfter`.

For privacy, the organiser favourites the friend, and the fan favourites the organiser. Only the organiser and the friend should see the private event, so the direction of the favourite matters. For distance, the nearer event should come first and yesterday's event should vanish. The text should read "1.11 km away", and after switching the preference to imperial the far one should read "6.91 miles away".

For the paid feature, I'll put a test purchase in place with `BillingService.setPurchased` and reset it in `finally`. Then I'll go through save, confirm, and the purchase button in the dialog, and hand the purchase screen's result back. The event should be saved with `favoriteEvent` "1" and show in the pager. After renaming it through the edit screen, it should report "Event updated successfully" and still be featured. The mandatory test should also check that the events table stays empty.